The audio player service and its state listener compare and assign ExoPlayer repeat modes and playback states as bare integers such as 0, 1 and 4. Readers have to know the library's numbering to follow the code. The code should say what each value means directly, with playback behaviour left as it is.

Right now `AppkitAudioPlayerService` sets `repeatMode = 0` when it builds the lazy ExoPlayer, and `setLooping` picks between 1 and 0. `PlayerStateListener` fires the completion callback when `playbackState == 4`, and a comment explains that 4 means ended. These literals only work because they match ExoPlayer's numbering. I'll replace them with the library's named values: `Player.REPEAT_MODE_OFF` and `Player.REPEAT_MODE_ONE` for looping, and `Player.STATE_ENDED` for completion. That keeps the integers the same, so behaviour doesn't change.

The service file needs an import of `Player`. The listener already imports it. The comment in `setLooping`, which ties creation to the "not looping" state, should name `REPEAT_MODE_OFF` instead of 0 so it stays true. The comment about 4 in the listener is no longer needed once the constant says it. A test could check that a new player and `setLooping(false)` both report `REPEAT_MODE_OFF`, that `setLooping(true)` gives `REPEAT_MODE_ONE`, and that the completion callback runs only on the ended state.